The ChildTitleBar custom view reads its title, right-button text and right-button visibility attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever its position in the declaration.

Right now the constructor pulls values out of the TypedArray with literal indices. It calls getString(2) for the title and getString(0) for the right-button text, and getBoolean(1, false) for whether the right button is shown. A comment records which number means which attribute. That mapping depends entirely on the order of the styleable declaration. Adding an attribute or sorting them would make the title show the button text, or flip visibility, with no compile error.

The robust fix is to use the generated constants R.styleable.ChildTitleBar_title, ChildTitleBar_rightText and ChildTitleBar_rightTextShow. Then the comment about positions goes away. The surrounding behaviour stays as it is. An empty rightText still leaves the layout's existing label. The click listener is still attached only when rightTextShow is true, and the default remains false. The same cleanup of hard-coded generated values is happening elsewhere, for example the banner placeholder resource id and the version info. A test should inflate the view with all three attributes set and check the title, the label and the click handling.